Generating depreciation entries up to a date fails silently. When something goes wrong, for example an unparseable date, the action just ends and the user gets no feedback. The user should be told that generation failed and why, and the error should be traceable for diagnosis.

In GenereDotationADate.okPerformed, the code fetches the LocalFindModule and takes dataset 4 as a MaterielDataSet. It reverses the parameter text with AwtUtils.reverse and turns it into a calendar. It then calls genereAllDotation on the amortissement dataset. Everything is wrapped in a catch of Exception with an empty body, so a bad date, a cast failure or any error in generation disappears. The user cannot tell whether dotations were generated at all.

I'll keep the broad catch so the action still never propagates an exception into the AWT event thread. Inside it, I'll print the stack trace for developers and show a dialog via Messager.messageDlg with the title "Erreur!" and a short French message. The message appends exp.getMessage(), which may be null for some exceptions and would then read "null". That is acceptable for now. The third argument, 1, is probably a dialog type code that still needs a look. The comment above the try must be updated to say that failures are now reported. A test should feed an invalid date and check that the dialog appears with the exception message. It should also check that a valid date still generates dotations without any dialog.